In getUrlWithToken, the StringBuilder that assembles the URL and access token sits in a local called `append`. That name reads like the method it is chained with and makes the function harder to follow. The local needs a descriptive name. Behaviour and output stay exactly as they are.

getUrlWithToken builds a StringBuilder from the url plus "&access_token=". If the fragment has an activity, it asks JSSCommunicator.INSTANCE.getZentarixNetworkSdk for the SDK instance and reads getAccessTokenId. It then appends that token, which may be null, and returns the string. The builder is held in a local called `append`, so the return statement reads `append.append(accessToken)`. That looks like a typo or a doubled call, and it hides what the object is. I'll rename it to `urlBuilder`, which says it accumulates the URL.

This is a pure rename inside the method. The local is referenced only at its declaration and at the return, and both have to change together or it won't compile. The null-token behaviour stays as it is: with no activity or no SDK, StringBuilder still appends the literal "null", as the existing comment says, and I'm not changing that here. Any existing test on the output string should pass unchanged. It would be worth pinning the no-activity case yielding "&access_token=null".